If a screen-capture effect is chosen while the swipe window is closed, restoring the window and swiping locks the phone straight away instead of first asking for screen capture. The swipe should open the capture request and leave the phone unlocked. Also, in lock mode (the fingerprint workaround), the control notification should not offer a lock button.

In TouchService, OverlayController.sendChangeEffect probably updates the effect only on a live overlay or lock controller. When sendCloseWindow has run first, the choice is either lost or stored without its capture requirement. After sendRestoreWindow, the rebuilt window probably still treats effect 3 as a plain effect, so a swipe from the right edge goes straight to the lock. I want the capture requirement worked out from the current effect whenever the window is rebuilt, not only when the effect changes, so the order of close, change and restore no longer matters. I still need to check how the restore path reads the chosen effect.

The test should start the service, close the window, pick effect 3, restore it and idle. It then swipes from w - 5 across to w * 0.5 over 200 ms, and asserts that the keyguard stays unlocked and that the next started activity is ScreenCaptureRequestActivity. Separately, when NotificationHelper.buildNotification is passed true for lock mode, it should hide container_power_off_notify. I will add that assertion to the existing power-off notification test, right after the lock button has been pressed.